The bag tests check that the exact object passed to addToBag is the one that ends up in a bag slot or being worn. That ties the tests to object identity rather than to what the player sees. Equipment may be copied when it is stored or worn; the comment about the worn copy already hints at this. The tests should instead confirm the right piece is in the right place by its name and attribute values.

Two places in BagTest rely on assertSame. In one, the bag is filled to 25 pieces, slot 3 is discarded, and a new 布甲 is added; the test then requires that slot 3 holds that exact instance. In the other, a plain 短剑 and a sharper one with attribute 6 set to 20 are added, and after the replace flow the test requires that the first equipped element is the same `sharp` object. Nothing observable depends on identity. If storing or equipping ever copies a piece, and the old-piece comment suggests copies already happen, these checks break for no real reason. I'd rather assert what matters: slot 3's text at index 1 reads "布甲", and the worn piece's value 6 is 20.

I'm not going to override equals on Equipment so that assertEquals could compare whole pieces. That would change behaviour outside the tests. Comparing the name and the distinguishing attribute is enough here, because the old and new swords differ only in attribute 6. Once the identity checks are gone, the `coat` and `old` locals are no longer needed, so both pieces can be built inline, and the assertSame import goes. The surrounding assertions stay as they are: the old piece (value 8) sits in slot 1, slot 0 is empty, the equipment count is 25, and the strength stat rises by 20.